Two test classes, ScanFlowTest and LayoutTest, each carry their own private copies of the same two helpers. One finds the crop sheet that the camera screen shows after an ID-card shot. The other keeps running the main looper with its clock advancing until a condition holds. The copies can drift apart and each new camera test would need a third. The two helpers should live in one shared place that every screen test can use.

Today ScanFlowTest and LayoutTest each define a private autoCrop(CameraViewActivity) and a private waitWithClock(BooleanSupplier). autoCrop walks the activity's supportFragmentManager fragments and returns the first AutoCropDialog, or null if there is none. waitWithClock makes up to 300 passes. Each pass idles the main looper for 20 ms of shadow clock and then sleeps the thread 10 ms. At the end it asserts that the condition holds. The bodies are identical in both classes. ScreenTestSupport already holds the shared screen helpers (waitFor, idle, dialogBinding and others) and is already statically imported by LayoutTest, so that is the natural home. A new base class would be the other option, but static helpers match how the existing helpers are shared.

I move both methods into ScreenTestSupport as public statics, with the bodies unchanged. ScreenTestSupport then needs imports for AutoCropDialog, CameraViewActivity and java.time.Duration. In the two test classes, I delete the private copies and add static imports. I also drop the AutoCropDialog import from both and BooleanSupplier from LayoutTest. I keep Duration in LayoutTest, since other code there may still use it, and I still need to check whether Fragment, Looper and shadowOf imports become unused in either class. Behaviour should not change, so the existing camera tests that use these helpers passing as before is the check.